Uploading a picked image by its content address first copies the whole image into a new file in the app's cache. That copy runs on whatever thread calls the upload, usually the UI thread, before the background upload even starts. The cache file is never deleted afterwards, so every picked image leaves a copy behind. The image should be read straight from its content address on the background upload work, with no cache copy. The object name in the bucket and the way file uploads behave must not change.

Today, Upload_data with a Uri builds a cache File named folder_timestamp.jpg. It copies the content resolver's stream into that file inside a try-with-resources, reports any IOException through callBack.error, and then hands the file to the File overload. That overload builds the URL from objectStoreUrl(BUCKET_URL) plus folder, a slash and the file name. It then opens a PUT connection inside Single.fromCallable and streams the file into it. So the copy is a blocking read and write on the caller's thread, and the temporary file stays in the cache.

I'll have both public overloads call one private upload method. It takes the object name and a Callable<InputStream> that is opened only inside the fromCallable body. I use Callable rather than a plain supplier because both openInputStream and new FileInputStream throw checked exceptions, and call() allows that. The Uri path passes folder/folder_timestamp.jpg. That matches the name the old cache file produced, so keys in the bucket stay the same. The File path passes folder/file.getName(), as before. The try-with-resources now closes whatever stream the source returns. FileOutputStream is then unused and its import goes.

One difference: a failure to open or read the content stream now surfaces inside the Single rather than through the early callBack.error. I still need to check that the subscribe error handler routes it to callBack.error the same way. openInputStream can also return null, which copy probably doesn't handle. That was true before too. A test should check that a Uri upload sends the image bytes to the same object name, that no file appears in the cache directory, and that file uploads are unaffected.